In locales whose week starts on Saturday, such as English (Egypt), the calendar month view's weekday header comes out wrong. Labels for days numbered before the locale's first day are never placed in the row. The header should always show all seven day names in order, starting from the locale's first weekday, so it lines up with the date grid.

The header-building loop in CalendarMonthView walks the row's TextViews. For each column i it looks for the day-name entry whose value minus firstDay equals i. That works when firstDay is Sunday, since every day value is at or above it. With a Saturday first day the subtraction goes negative for Sunday through Friday. Those days never match any column, and the header is left mostly blank or wrong. The fix is to wrap the offset: add daysInWeek before taking the remainder by daysInWeek. That gives a column index from 0 to 6 for any first day, and the Sunday case keeps its current layout.

I'll add a Robolectric test to CalendarMonthViewTest. It sets the default locale to en-EG, builds the view, reads the TextViews in the first child row, and asserts "Sat Sun Mon Tue Wed Thu Fri ". It puts the original locale back in a finally block so other tests aren't affected.